The data entry presenter has fallen out of step with the modules it depends on. The field type model, the loader module's picklist setting, the cache module's structure loading, the analytics call and the audio recorder's layout and controller now use different types and member names, so this presenter no longer builds against them. Bring it back in line so it compiles with no change in what users see: date and time defaults still disable their entries, code-mode picklists still trim descriptions, and saving or cancelling still stops audio and cleans up unsaved recordings.

The presenter reaches into several collaborators by name. In `buildEntryViews` it tracks an orientation value typed as `ParameterType` and reads the picklist mode through `dataModel.loaderModule.getChoiceMode()`. When it builds bindings it checks whether a typed value is a `ParameterType` whose label is one of "GPS_DateTime", "CurrentDate", "CurrentTime" or "CurrentDateTime", and if so it puts an `EnabledBinding(false)` ahead of that value's other bindings. `lookupDefinitions` calls `cacheModule.loadDefinitions`. The save path logs through `analyticsModule.trackEvent` and reads `layout.recorderState`, `controller.mediaPlayer`, `controller.notifyStateChanged()`. The cancel path reads `layout.recorderState` twice and `controller.filePath`.

None of those names match what the neighbouring code now uses. Other callers already import `map.form.field.FieldType2` where they once used a parameter type. `MarkerSyncPresenter` already calls `cacheModule.buildStructures(layerName)` to get its form models. So the cause is not a logic bug here. The shared types and members were renamed around this class, and the presenter is the one still using the old names.

I will map each old reference to its current name and keep the logic as it is. `ParameterType` becomes `map.form.field.FieldType2`, both for the orientation local and for the instanceof check and casts. I will write it fully qualified instead of importing it, which probably keeps it clear of any other type with a similar simple name. `getChoiceMode()` becomes `getPicklistOption()` in both places, and the "Code" comparison stays. `loadDefinitions` becomes `buildStructures`. `trackEvent(name, (Map)null)` becomes `logEvent(name, null)` with the same event name. On the audio side, `recorderState` becomes `state`, `mediaPlayer` becomes `player`, and `filePath` becomes `outputFilePath`.

The one step that is more than a rename is the playback teardown. After releasing and clearing the player and setting `controller.state` to `NO_ACTION`, the old code called `notifyStateChanged()`. The controller now offers `stopProgressTimer()`, and I will call that instead. I should check that it still does whatever listeners relied on the old call for, such as updating the UI when playback stops. Otherwise stopping playback on save could leave a progress display behind. The order stays the same: release, set to null, reset state, then stop the timer.

The edge cases are already handled, and I have to keep them intact. In code mode, a stored "A1 [Alpha]" string is still cut back to "A1". On cancel, `state` is read again after the recording is stopped, and the input is cleared only if it still reports RECORDING or RECORDING_PAUSED. The file at the controller's path is still deleted whenever the path is non-null and the file exists, even if the input was not cleared. On save, the button is disabled and `isCollapsed` set to false before any audio work. `RecorderCache.items` is still cleared on both save and cancel. The now-unused `ParameterType` import goes. I should also check whether the `Map` import is still used elsewhere in the file once the cast is gone.

Tests should pin down the following. A field whose typed value is a `FieldType2` labelled "CurrentDate" (and each of the other three labels) gets a disabled binding, and any other label does not. With `getPicklistOption()` returning "Code", a "code [description]" string becomes just the code. Saving during PLAYING or PLAYING_PAUSED releases the player, leaves `player` null and sets the state to NO_ACTION. Cancelling an unsaved recording deletes an existing file at `outputFilePath`. `lookupDefinitions` returns exactly what `buildStructures` returns for the same key.